The Identifier field in our generated serializers is wired up inconsistently. This file uses IdentifierSerializers.IDENTIFIER, while others reference IdSerializers.IDENTIFIER, ValueSerializers.IDENTIFIER, or call readGroup/writeElement or an oddly named method `t`. Every serializer that carries an id as Identifier should read, write and report its child serializer through one shared Identifier serializer with the standard element calls. That keeps the encoded format consistent and the code maintainable.

In AnswerPopularityChangedSerializer, answerId is stored as a bare value. It is wrapped in an Identifier and passed through IdentifierSerializers.IDENTIFIER in three places. Deserialize calls decodeSerializableElement at index 0, passing the previous value rewrapped so a repeated key can merge. childSerializers lists it at slot 0, next to IntSerializer for initial. Serialize boxes event.answerId and calls encodeSerializableElement. The problem is not local to this file. Sibling serializers point at differently named holders for the same Identifier serializer, and some use nonstandard element calls. I'm settling on the singleton IdentifierSerializer.INSTANCE everywhere. I'm not promoting any of the existing holder constants, because a single object is the natural reference and the other holders disappear.

Here the change is a straight swap at all three sites. The boxing, the null handling on decode, the seen-mask logic and the write of initial stay as they are. Read and write must keep using the same instance so the descriptor matches. The other serializers get the same swap. Where they use readGroup, writeElement or `t`, those become decodeSerializableElement and encodeSerializableElement. Leftover references to the old holders elsewhere in the project probably still need a check. A round-trip test should encode an AnswerPopularityChanged and decode it back with answerId unchanged. It should also assert that childSerializers()[0] is IdentifierSerializer.INSTANCE.